Tidy up the test class ContactJobsTest. It imports assertNull, which it probably no longer uses, and its list-finding helper spells out android.view.ViewGroup in full instead of importing it. The goal is a cleaner file with no unused imports or needless qualified names, and no change in behavior.

The static import of assertNull sits in the imports of this test, but it probably has no callers any more. I still need to check the rest of the file before I drop it, since removing an import that is in use would break compilation. In findList, which walks the view tree recursively to find the first ListView, both the instanceof check and the cast use the fully qualified name android.view.ViewGroup, while View, ListView and TextView are imported normally. That mix is just noise.

I'll add a plain import of android.view.ViewGroup and use the short name in the helper. I considered leaving the qualified names because they do no harm, but a normal import matches the rest of the imports. The traversal logic, the null return and the child loop stay exactly as they are, so the tests should pass unchanged. No new test is needed. The only thing to confirm is that the class still compiles without assertNull.